The music-folder plugin in `app.alerts` no longer builds against the rest of the app. Its imports point at helper packages (`P5`, `Q5`, `d6`, the `f_2` helper in `m6`) that no longer match where other native files now get those same helpers. Its background operations also use their own callback type, `c6.a_2` with `f()`, while the other plugins already share `app.callbacks.Callback0`. I want this plugin to compile and match its siblings. The salvar/mover/apagar/existe channel calls should behave exactly as before: each runs off the main thread, and any failure still comes back as a null reply.

Today `handleCall` switches on the method name. For "salvar", "mover", "apagar" and "existe" it wraps the matching static function (`saveMusic`, `moveMusic`, `deleteMusic`, `fileExists`) in an anonymous `c6.a_2` whose `f()` returns that function's result. `runAsync` only queues the work on the executor. Later, `executeTask` calls `task.f()`, catches any Exception, logs it under "PastaMusicas" with the call's method name, and replies with null. That flow is fine. The trouble is what it is written against. The imports for `q_2`, `l_2` and `f_2` come from packages that sibling files no longer take them from. `ReportFiles` now takes `l_2` from `P5` and `f_2` from `Y5`. `RamalNotificationUi` takes `q_2` from `B5`. `MusicFilesPlugin` and `RamalNotificationUi` have moved their zero-argument callbacks to `app.callbacks.Callback0`, which is called through `invoke()`.

So I realign the imports to `B5.n_2`, `B5.q_2`, `C5.G_2`, `P5.l_2` and `Y5.f_2`. I leave `m6.t_2` and `m6.v` alone, because nothing I know of says they moved. That last point still needs a check at compile time. I also change the callback type in all four anonymous classes and in the signatures of `runAsync` and `executeTask` to `Callback0`, calling `invoke()`. I could keep a local adapter that wraps `Callback0` in `c6.a_2` instead. But that keeps a second callback type alive for no reason, when the sibling `runInBackground`/`runAndReply` pair in `MusicFilesPlugin` already works directly on `Callback0`. Matching that pair keeps the two plugins interchangeable.

Behaviour should stay identical. The task still runs on the executor. The catch still covers every Exception, including checked ones rethrown through sneakyThrow, and still turns it into a null reply. The log tag and message format stay the same. One thing to watch: `Callback0.invoke()` has to return an Object. Its use in `runAndReply`, which assigns the result, suggests it does. If it throws anything outside Exception, that would escape the catch just as before. Other callers of `runAsync` or `executeTask`, if there are any, probably need the same type switch, and I'll search for them.

A test should drive each of the four method names through `handleCall` and check two things. First, that the reply carries the value from the matching static function. Second, that the reply arrives only after `handleCall` has returned. A task that throws should produce a null success and a log entry, not a Flutter error. A build of the whole native module is the main check that the new import paths resolve.